The hand-written Wire adapter for DeeplinkCommon, like its sibling config adapters, does not compile against the Wire runtime the project uses. It calls the superclass constructor with the old argument list, it names its size method oddly, and it does not implement redaction. The adapters need to build against the current ProtoAdapter contract so that deeplink messages encode, size and redact correctly.

DeeplinkCommonAdapter extends ProtoAdapter and passes four arguments: fieldEncoding, type, syntax and identity. The current ProtoAdapter constructor also takes a type URL after the KClass, so I pass null there. The size override is named `j`, which is unclear and does not match the abstract member, so I rename it to `encodedSize`. Its body stays the same: it starts from unknownFields.size and skips fields that hold their defaults.

The runtime also requires a `redact` override, which the adapter lacks. I implement it by rebuilding DeeplinkCommon with every declared field copied as is, from web_url through user_uuid, and with unknownFields set to ByteString.EMPTY, which means importing okio.ByteString. A more thorough version would redact the nested ios_config, android_config and og_config through their adapters. Since none of these fields is marked redacted, I keep it to a plain copy, the same as the IOSConfig, AndroidConfig and OGConfig adapters, which get the same constructor fix. A test should check that redact keeps every field but drops unknown fields. It should also check that encodedSize matches the number of bytes encode writes when some fields are left at their defaults.